The VIP question page still reads its data through the old data layer: the total in its title, the chapter it lists and each test's question count come from the old counter and XML repository classes. The app now keeps its question bank in the local database, built from the bank shipped with the app, so this screen should show the same chapter tree and counts as the rest of the app. Without that, the old layer cannot be retired and the figures can drift apart. Nothing the user sees should change in form.

Today `loadData` builds the title from `TopicCounter.getPageTopicCount` for `pageSet.getValue()`. It then takes the chapter at `pageSet.ordinal()` from the old `core.data.xml.FavoriteRepository` and fills each test's total from `TopicCounter.getTestTopicCount`. It also reads the user's exam-mode record for each test from `AppDatabase`. In `onAttach`-style setup, the component fetched through `getSystemService` is checked by a helper, `h.a.a.c.c_2.a`, whose purpose is unclear from its name. The toast helper is still imported from `com.tellenix.util`.

The bank now lives in the database. Question counts come from the app-side `FavoriteRepository`: `getTopicCount(context, id)` counts by chapter or test id, and `getTotalTopicCount(context, page)` counts by the current product and page. The chapter tree comes from `ChapterStore`. I switch the three calls and the imports and leave the surrounding logic alone. That keeps the per-test `DoTopicInfo` lookup and the catch around an out-of-range ordinal exactly as they are. Other code already uses `ChapterStore` and `FavoriteRepository.getTopicCount` in the same way, so this screen will agree with the home tabs. I use commons-lang3 `Validate.notNull` for the component check because its meaning is plain. The build probably needs a look to confirm that the library is on this module's classpath. `ToastUtil` moves to `com.tellenix.contract.util`, so the import follows it.

The riskiest part is the page numbering. The loader numbers pages from 1 in chapter order, and `getTotalTopicCount` filters by that page. `pageSet.getValue()` has to line up with it, and I should check that the enum values match. I also need to check which product the no-argument `ChapterStore.getChapters()` returns. It should be the same product that `ProductTypes.current` uses for the count; otherwise the title and the list could describe different banks. A null `getActivity()` now falls back to the page's database, which needs a look as well.

A test should pin down three things for a known shipped bank. The title shows the number of questions on that page. Each test's total equals its row count. The chapter shown is the one at the PageSet's ordinal.